The view-binding classes look up their views through a helper called `Utils.b`, which is unclear and tells a reader nothing. In `SavedCardHeaderModel$Holder_ViewBinding` and the similar holder bindings, the lookups should use a descriptive, readable Butter Knife call, so the code is easier to follow and maintain.

Today the `SavedCardHeaderModel$Holder_ViewBinding` constructor fills `radioButtonCod` and `rootLayout` by calling `Utils.b(source, id, "field '...'", Type.class)`. The arguments already describe a required, typed lookup. The source view, the id, a message naming the field, and the expected class all match Butter Knife's `findRequiredViewAsType`. The short name `b` hides that meaning. I will switch to the descriptive name and leave the ids, field names and types as they are, so the behaviour stays the same. I could add a local wrapper named `b` instead, but that would keep the unclear name spread across many bindings.

The same substitution is needed in the Debit, Credit, FuturePay, COD and FuturePayDetail holder bindings, and in the help-and-support and edit-profile views. `StoreListingAdapter` uses an odd `butterknife.a.b_2.b` path and should point at `butterknife.internal.Utils` directly. A check should confirm that each binding still resolves its views and throws on a missing id, with the field name in the message.